The activities wrap every findViewById call in an explicit cast such as (ImageView), (EditText) or (Button). These casts are redundant clutter that the IDE and lint flag as warnings. They should go across the activities, with no change in behaviour, so view lookup code reads cleanly.

In initViews, NewShowIDCardOppositeActivity looks up image, issued_by, valid_date, b_yes, b_no and the_return, each with a hand-written cast to ImageView, EditText or Button. The fields already carry those types. findViewById is probably the generic form that infers its return type from the assignment target, which is likely why the casts show up as redundant warnings. Dropping them changes no runtime behaviour: the same views are bound to the same fields, and the click listeners are wired exactly as before. I need to confirm the project's compile SDK and support library give the generic signature. If they don't, the build breaks, and that build is the real check.

The same pattern shows up in the ID card face activity, the password, security, registration, bank search and IDCardPhotoActivity screens. I should sweep them together so the style stays consistent, and not patch only this file. A cast used inside a larger expression, not a plain assignment, still needs one, so I leave those alone. No unit test covers this. A clean compile plus a quick launch of each screen shows the bindings still work.